The presenters report failed server responses by calling a blankj utility through an unclear name, `com.blankj.utilcode.util.q.b(...)`. In the integral presenter this appears three times, fully qualified. Readers cannot tell what it does. Error messages from non-"200" responses should appear to the user as a short toast, through the library's clearly named toast API.

In `IntegralPresenter` there are three subscriber callbacks. Each checks whether the result equals "200". If it does, the callback tells the view (`setUsedOranmentSucess(true)`, `setClearSucess(true)` and the other cases). If it does not, it passes `String.valueOf(o)` to `com.blankj.utilcode.util.q.b`. The meaning of that call is unclear from its name. Judging by how it is used, it is probably the short-toast helper. Other presenters use the same pattern, so `q.b` is probably not a name this codebase can rely on to stay stable or readable.

I will import `ToastUtils` and call `ToastUtils.showShort` at each of the three sites. I am not keeping a fully qualified name inline, because the clear class name reads fine as an import. I will keep `String.valueOf(o)` so that a non-String or null result still yields text. The success branches stay as they are. The other presenters need the same replacement, including the `ToastUtils.b` calls in `UserPresenter`. Any remaining `q` references elsewhere also still need a look. A test should check two things: a non-"200" result shows a short toast with that exact text, and a "200" result only notifies the view.